SmithMan2 declares several local variables that are never read. In the constructor there are dx, dy, y, ya and offset. In the paint path there are the alpha, lambda, omega and inf symbol strings, x6 and radduce. They trigger unused-variable warnings and make the layout code harder to follow. Clean them out without changing what the panel draws.

In the constructor, dx, dy, y, ya and offset are computed after the label fonts are set and before the Gamma flags are cleared. Nothing in the constructor uses them afterwards, so they are leftovers from some earlier layout. In the drawing method, alpha, lambda, omega and inf are declared next to gamma but never drawn. Only gamma appears to be used. x6 is derived from x5, and radduce sits beside biggestresistance and diffblackredb, and both appear to be unused too. All of these are final locals with constant or pure arithmetic initialisers, so deleting them has no side effects. The font calls around them stay as they are.

Before deleting each one I still need to check that no later code in the same method refers to it. I especially mean y, because the paint method declares its own y = 15, and that one stays. The symbol strings are the other name to check. Trans_MultiGraphPanelA has similar dead strings and Generator makes a redundant String copy, and I'm cleaning those in the same pass. No behavioural test applies. The check is that the project compiles and the panel renders the same as before.